The open-order panel goes wrong in three ways. First, when the user switches instrument, the panel keeps the old instrument's currency, minimum-lot hint, lot spinner and digit count, so new-IF spinners can show the wrong precision. Second, the ask/bid flash and text colours are backwards: a falling or flat price shows the "rise" colour and a rising one shows "fall". Third, the account box always opens on the smallest account ID and ignores the user's default account. All three should match the selected instrument, the real price direction and the configured default.

Right now `setInstrument` only stores the instrument name, pulls the cached quote through `recQuoteData`, and resets the price and stop/limit spinners. The `inst` field, an `Instrument` object, is looked up once in the constructor. Its own comment says `setInstrument` never updates it, yet the new IF panel's spinners take their decimal count from it. So after a switch, anything that reads `inst` still sees the first instrument. That includes the currency field, the "trade units" label built from `CommDataUtil.getMinLots`, and the lot spinner. The fix is to look the instrument up again through `InstrumentRegistry.getInstance().findInstrument(inst)`, refresh `currencyField` and `tradeUnitLabel`, and call `resetTradeUnitSpinner`. I do all of this before the quote is pulled, so the price spinner rebuild that follows already sees the new digit count. I thought about caching per instrument or listening for registry changes, but the constructor already does this lookup, so repeating it here is the smallest consistent move. `findInstrument` might return null for an unknown name, and `getCurrencyName` would then throw. I need to check whether callers only ever pass registered instruments.

The two colour helpers compute `newQD.getAsk() - oldQD.getAsk() < 0.00001`, and do the same for bid. That condition is true when the price fell, stayed the same, or rose by less than the threshold, yet it maps to `Color_Change_Rise` and `QuoteRise_Fg`. The branches are simply swapped. I will flip the two ternary results in both methods, for both the ask and bid arms, and leave the threshold expression untouched. A real rise then gets the rise colours and everything else gets the fall colours. The null checks that return null stay the same.

For the account box, the code sorts the account IDs ascending, keeps duplicates, and relies on JComboBox selecting the first item added. I will keep that ordering. While adding items, I compare each ID with `CommDataUtil.getDefaultAccount()` and select that index when they match. I compare string forms because I am not sure of the default account's return type, and going through text avoids a boxed-type mismatch. If the default is missing, nothing is selected explicitly and the smallest ID stays selected, as before. If the default appears more than once, the last match wins, which picks the same ID anyway. The `OpenOrderAccountItemListener` is registered only after the loop, so this preselection does not fire account-change handling. I should check that nothing else relies on that event firing at startup.

Related work: the comment on the `inst` field and the Javadoc on `setInstrument` both describe the old behaviour and need rewording. So does the comment above the account sort. `getSelectedAccount()` is used for the min-lots text inside `setInstrument`, so the account must already be set up whenever `setInstrument` runs. Calls made before the box is filled probably need a look.

Tests should cover these cases. Switching between two instruments with different currencies, minimum lots and digit counts should update the currency field, the label, the lot spinner and the price spinner precision. Quote colour should be rise for an upward tick and fall for a downward one, on both ask and bid. The account box should open on the default account when it is in the list, and on the smallest ID when it is not.